The broker id ("qsid") is read in many places by building a ConfigReader2 over different sources: config path, session data, config string, user extra info, app config data, user qs config. Callers can get differing answers. Every caller, including the new-calc branch support check in WeiTuoSupportConfig, should read qsid from one consistent source.

Today WeiTuoSupportConfig builds a ConfigReader2 from the session's config path, calls getValue("qsid"), and passes a non-null result, when newCalYybSupport is also set, to isNewCalYybSupported. Other classes read the same key through ConfigReader2 from several different inputs. So which qsid a screen sees depends on which source it happened to pick. The fix is to move every caller onto HangqingConfigManager, built from the activity returned by AppEntryHolder.getEQAppFrame().getUIManager().getActivity(), and read getConfig("qsid"). I am not choosing one of the existing ConfigReader2 inputs as the common source, because that would keep the split that caused the problem.

The null check on qsId stays, so a missing key still leaves result false. I still need to check whether getActivity() can return null at the time this support check runs. Here I add the import and swap the two lines. The same swap is needed in WeiTuoDataManager, RzrqTransaction, JjphywJJFC and the other qsid readers. A test should fix a qsid in the config and confirm that this check and the other callers all see that same value, and that a missing qsid still gives false.